The AR factory classes build query operands from hardcoded field IDs such as 42073 and 42001. The reader can't tell which visualizer field each number means, and a typo or a shift in the schema would silently break queries. These IDs should refer to the shared visualizer field definitions, so intent is clear and there is one source of truth.

Right now ARObjectPropFactory builds TYPE_ID_OPERAND as a FIELDID operand on the literal 42073. ARStyleInfoFactory does the same. ARModuleImageFactory builds MODULE_NAME_OPERAND on 42001. The neighbouring operands are already expressed symbolically: MOD_DATE_OP uses CoreFieldId.ModifiedDate.getFieldId(), and the schema ID arrays use named constants like VIS_PROPNAME_FID. So the raw numbers are the odd ones out.

I'll point them at VisualizerConstants: VIS_TYPE_GUID_FID for the type operand and VIS_MODULE_NAME_FID for the module name. I need to confirm those constants exist in VisualizerConstants and that their values are exactly 42073 and 42001. If they don't exist, I add them there. I won't introduce local per-class constants, because the same type-GUID field appears in more than one factory. Behaviour must stay identical. A test should check that each operand still resolves to the same field ID as before, so the built qualifiers are unchanged.